The region-select mouse handler for the drawing-info view no longer lines up with the helpers it calls: the static accessors on VueActionViewDrawingInfo and the label setter on EntityInfoDialog probably go by other names now, so the handler cannot build against them. It needs to call them again so region selection keeps working as before. A right release goes idle, and a region with entities opens the read-only entity list under its label.

The handler calls three things whose names no longer match: VueActionViewDrawingInfo.detachListeners, VueActionViewDrawingInfo.getMode and EntityInfoDialog.setListLabel. I still need to confirm the current names in those classes. They are probably removeListeners, getDrawingMode and setLabel. I want to repoint the calls and leave behaviour alone.

A right release still removes the listeners (getListener(info) is passed twice) and sends CLIENT_IDLE to the owner without querying. On the other path the intersect rectangle still gets swapY, and the performer's getDrawingInfo is asked with the drawing mode and that rectangle. If nothing comes back, the listeners stay attached and the state returns to entity. Otherwise the listeners are removed and the dialog is built from getListEntitiesKey. It gets its label from getListEntitiesLabel, is made non-editable and is given the results, with idle sent before it is shown.

I won't add aliases under the old names to avoid touching this file. That would keep two names alive for each helper, and the dialog's label setter should stay a single method. I should also grep for any other caller still using detachListeners, getMode or setListLabel, since the same mismatch would break it too.

A test should pin down three things. A right release sends CLIENT_IDLE without calling getDrawingInfo. An empty region leaves the listeners attached. A populated region removes them, passes the drawing mode through, and opens a non-editable dialog carrying the list label.